Data blocks saved in the older version 1 format do not load back correctly once their payload is larger than a signed short can hold. The stored length comes back negative, and the payload and everything after it are misread. Blocks of that size written in format 1 should read back intact, and files already stored in format 1 should still load. The bytes the writer produces must not change.

The serializer in `ll` writes a length and then the payload. Version 1 writes the length as a short, and later versions write an int. The reader uses the same split, but for version 1 it calls `readShort`, which is signed. Any length from 32768 up to what two bytes hold comes back negative, so the read goes wrong. The reader also wraps the stream in an anonymous `DataInputStream` whose only purpose is to override `readUnsignedShort` and call super. That method is final in `DataInputStream`, so the wrapper serves no purpose. I replace it with a plain `DataInputStream` and read the version 1 length with `readUnsignedShort`. Widening version 1 to an int is not an option, because files already on disk in that format must keep loading.

The writer has the same problem. Its anonymous `DataOutputStream` subclass overrides write methods, and several of those, such as `writeShort`, are final in `DataOutputStream`. So I build it on `lw`, a FilterOutputStream that forwards every call to a `DataOutputStream` and leaves its methods open to override. The bytes stay the same. The tests should pin down the exact byte layout for both formats, a round trip of a 40000-byte payload in format 1, null stream and null block handling, zero length reading back as null, and loading a stored format-1 file through the versioned file store.